The list item wrappers expose their wrapped record through an accessor called getmEntity, with a setter setmEntity. The prefix leaks the field name into the public API and reads oddly at every call site. Callers should use getEntity and setEntity instead. Display and click behaviour must stay exactly as it is.

Right now ReportAdapter reads the audit status and task number through item.getmEntity(). History rows get "已通过" for PASS and "已驳回" for REJECT. Pending rows get "待审核", and the title is the task number. The accessor name comes from the field mEntity and looks like a generated getter that nobody cleaned up. The same naming sits in ReportItemEntity and FetchItemEntity.

I am renaming the accessor pair on both item entities to getEntity and setEntity. I am not adding an alias, because that would leave two names for one thing. The field keeps its name. Every caller then has to change: both adapters, plus ReportListFragment and FetchListFragment. Those fragments use the accessor for the null check that skips header rows and for the KEY_VALUE extra. Any other use, including calls to setmEntity, probably exists where the lists are built and still needs a look, because the compiler will flag it. This is only a rename, so the existing checks that the labels and header-row skipping still behave as before are enough, plus a clean build.